The analytics code logs through a class named Logger2 in analytics.core.util. The "2" suffix is unclear and makes the logging entry point awkward to find. Every caller should log through a plainly named Logger, with the same tags and messages as before, so the codebase reads consistently.

Right now SinkService's static start and stop helpers log a debug line through Logger2.d with the SHWSink tag before starting or stopping the service. The same Logger2 import and calls show up across the module: ReportTask, ReportIntentService, ReportJobService, SinkProtocols, EventDispatcher, BulletOrderComparator and SHWWebView. I am doing a mechanical rename to Logger and not adding an alias or a thin wrapper. Keeping both names would let new code drift back to the old one.

In this file I only swap the import and the two d calls. Tags, message text and service behaviour stay exactly as they are. I still need to confirm that Logger in analytics.core.util has the d, w and e overloads callers use, including the one that takes a Throwable. I also need to check that no other file still imports Logger2. A compile of the whole module is the real test. Beyond that, a simple check that start and stop still emit their debug lines is enough.